The track-info helpers for the Audio203397 screen carry names like Audio203397$16 through $19, and the live-stream metadata loader is called MetadataTask2 with a listener method onPlaylistReady, even though it delivers stream metadata, not a playlist. These names say nothing about what each class does, and they make the info-dialog flow hard to follow and maintain. Each helper should have a name that describes its role. The loader and its callback should describe metadata, across every audio activity that uses them.

In Audio203397's track-info handling there are three paths. For a live stream whose HTML differs from the last bad page, it builds an Audio203397$16 listener and runs a MetadataTask2. For a live stream that matches the last bad page, it posts Audio203397$18 to show the basic info. For anything else it uses an Audio203397$17 TrackInfoCallback. On the failure path it posts Audio203397$19, which removes the progress dialog and shows a toast. The numeric suffixes carry no meaning. The comment above updateInfoViews refers to "$17 and $18", so a reader has to open each class to learn which one is which. I am giving them role-based names: the load listener, the ready callback, the fallback runnable and the failed runnable. This matches the TrackInfoLoadListener, TrackInfoReadyCallback and TrackInfoFallbackRunnable naming that Audio203395 already uses. The Audio203397 prefix stays because those short names are already taken.

At the same time I am renaming MetadataTask2 to StreamMetadataTask and onPlaylistReady to onMetadataReady, because the task hands back StreamMetadata. A plain rename is not enough, because every implementer has to follow. That means Audio203395's TrackInfoLoadListener, the anonymous listener in Audio203390, and the StreamMetadata doc comment. Other activities probably need a check too. Behaviour should not change at all. A test only needs to confirm that the project compiles and that each of the three paths still reaches showTrackInfo, the fallback display, or the error toast as it did before.